The generated binding classes, such as BrandChannelsBinding, do not use the data binding library's public API. Their constructors pass arguments in the wrong order, and their static bind method goes through an unclear internal mapper call. The bindings should compile and behave like standard generated data bindings.

Right now BrandChannelsBinding's constructor calls super(2, _root, _bindingComponent). That puts the local field count first and the binding component last, which is the reverse of ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) signature. Its bind(View) reads an unused DataBinderMapperImpl from an odd static field, androidx.databinding.g_2.a. It then calls ViewDataBinding.I with a null component, and what that does is unclear. I plan to reorder the super arguments so the count 2 lands in the right slot. I also plan to route bind through the protected static bind(component, view, layoutId) with DataBindingUtil.getDefaultComponent(), the way the standard generated code does.

The DataBinderMapperImpl import goes away and DataBindingUtil takes its place. The same fix applies to LoginToolbarBinding, whose count is 0. Other binding classes probably carry the same pattern and need a look. A test should inflate brand_channels, bind the root view, and check that daldaLorList is the RecyclerView from the layout.